The data sources that call the Jupiter API build each JupiterRequest with a bare 0 as the first constructor argument. That 0 picks the HTTP method, but a reader can't tell from the call whether it means GET, POST or something else without looking inside the networking library. This holds in SelfPickupDataSource and in the other data sources that issue these lookups. The wanted outcome is that every one of these calls states its HTTP method by name at the call site. The requests should behave exactly as before. This matters for readability and for reviewing which endpoints are queried with which method.

Today SelfPickupDataSource sends three requests this way: the self-pickup commodity list (selfCommoditiesUrl), the commodity check with biztype 30 (checkCommodityUrl), and the pickup shop location lookup (locationSelfShopUrl). Each passes the integer literal 0 as the method argument to new JupiterRequest, followed by the URL, the parameter map, the result class and a Response.Listener. The same bare 0 shows up in CommodityInfoSource, CommodityDetailDataSource2, NearbyShopDataSource, QueryGoodDetailDataSource and MallScanDataSource. Nothing is broken at runtime. The problem is a magic number that hides the intent.

The library's Request type in com.renlaria.jupiter.mapi.entity is probably a Volley-style class with a method constant GET, and in that convention GET is 0. I plan to import Request next to the existing Response import and pass Request.GET. I still need to confirm that Request.GET really equals 0, so that behaviour stays identical. I prefer the library's own constant to a local constant in AbstractDataSource or a comment next to each call. It keeps one source of truth and reads the same way the Response.Listener type already does. A wrapper helper would hide the method even further, which works against the point of the change.

The change is mechanical but has to be complete across every data source. I'll search the project for "new JupiterRequest(0" and for the diamond form "new JupiterRequest<>(0". Some files use the raw type, so the search can't rely on generic syntax. Each touched file needs the import, or it won't compile. Any call that deliberately uses a non-zero method should be left alone, and I'd replace it with its named constant only after checking what that constant is. The parameters built for each endpoint stay unchanged: the userlat/userlng values, needlocation, merchids, packageids and biztype.

There's no new behaviour to test. The useful check is that requests still go out with the same method. If there's a test seam around sendRequest, a test could capture the JupiterRequest built for, say, the selfCommoditiesUrl call and assert that its method equals Request.GET and its URL is the expected endpoint. Beyond that, a clean compile and a quick manual run of the self-pickup list and shop lookup should confirm nothing shifted.